In the probability split plan editor, the only way to remove a step is to clear all of them. Users want to drop one step on its own, for example the 杀号 kill-number step, and keep the rest. A long press on a step's name should offer to delete that step, and a confirm should remove it alone. The later steps move up and keep their values. After a delete, editing a step such as 012路 must still change that step and its own ratio, not whichever step now sits at its old position. The plan's combination count must also match the remaining steps.

Today the step row's name box only handles a tap, which goes to tapStepItem. The popup referenced as del-step is only used to confirm clearing all steps, so nothing removes a single step. On top of that, some code reads steps by their list position, not by their type. gen_set012Ratio_fn writes into stepListArr[9], with a comment saying entry 9 is step type 10. The onLoadStart painting code reads stepList[6] and stepList[7] as the front and back number steps. Its comment notes it needs at least eight entries. Once one step is deleted these positions shift, so the 012路 stepper would write into a different step. The ball painting could read the wrong values or run past the end of the list.

My plan is to add an onLongpress on the name box that calls tapShowDelPopup(index). A small menu controlled by showDelPop offers 删除「name」 (using stepDelName) and 取消. Choosing delete goes through tapShowDelCenterPopup into the existing confirm popup, so one step removal shares the confirm flow with clear-all instead of getting a second dialog. I also want to replace the fixed indices with a find by step_type. For 012路 that is type 10, and the find is forced non-null because the stepper only shows when the step exists. For types 7 and 8 the find is optional and falls back to an empty array, so a deleted step paints no balls. I could renumber the indices after every delete, but that breaks again the next time the list changes. Looking up by type keeps working wherever the step sits. Other places that index steps by position probably need the same check.

Tapping the rows also still needs care: step names like 第七步 are ordinal. After deleting, the step that follows should take over the label, so 定胆 becomes 第七步.

The test builds a plan, turns on 杀号 and kills two balls, and checks 254800 combos. It then raises 012路 twice and deletes 杀号 by long press, menu and confirm. It asserts that 杀号 is gone and 第七步 is now 定胆, and that recalculating gives 380800. A third 012路 increment must show 3:0:0 on 012路 while 质合比 stays 0:6. That proves the value landed on the right step and no errors were logged.